The entity classes import a floor helper under the name `MathUtil` from the `unnamed` package, but that utility is exposed as `MathHelper`. Every mob that uses it, including the Imperial Dalek's stair check, the Gel Guard tick and the Ender Dalek teleport checks, should refer to it by its correct name so the entity code compiles and works against the library again.

Right now `EntityImperialDalek.isOnStairs` imports `unnamed.MathUtil` and calls `MathUtil.floor` on the position fields `u`, `v` and `w`. It does this for the initial `var1`/`var2`, for the four ±0.25 corner offsets inside the loop, and for `var3`, the block below the feet. The helper is actually named `MathHelper`, so these references probably fail to resolve. The fix is a straight rename of the import and each call site. The arithmetic stays the same: the offset expressions, the `- 1` on the Y floor, and the stair comparisons against `Blocks.woodStairs` and `Blocks.cobbleStairs`.

I could add a local alias or a wrapper class called `MathUtil`, but that would hide the mismatch and add indirection for no gain. Renaming to the real type is cleaner. The same rename has to go everywhere the old name appears: `EntityGelGuard.c`, the teleport and box-clearance checks in `EntityEnderDalek` and `EntityEnderSpecialWeaponsDalek`, and probably other files. A project-wide search for `MathUtil` should leave nothing behind.

I expect `floor` on the new class to behave the same way, rounding toward negative infinity, so that negative coordinates still map to the right blocks. That is worth confirming. A test should build the entity classes and check that `isOnStairs` still detects stairs at foot level and one block below. It should also check that block indices stay correct at negative coordinates.